The post detail screen has its own private AsyncTask subclass to fetch one post's detail. It spins up a fresh cached thread pool for each load and repeats the same DataHandle/TypeToken boilerplate that the feed, merit ranking, address and collections screens also copy. These screens are being moved onto one shared helper for server calls. This screen should be moved too, so the request code lives in one place. The detail should still bind into the header on success, an error toast should still show on failure, and leaving the screen should still cancel the pending request.

Right now DynamicDetailActivity defines an inner GetDynamicDetail class extending AsyncTask<Integer, Void, DataHandle<DynamicDetailModel>>. In onCreate it runs that class on Executors.newCachedThreadPool() with dynamicId(). The background step wraps AppCallPost.GetDynamicDetail in a DataHandle with a null default and parses it with a TypeToken. onPostExecute then either calls headHelper.bind with the result or shows getErrorToast() in a short Toast. onDestroy cancels the stored task. None of this is wrong, but it is the same shape the sibling screens copy by hand, and every load leaves behind its own thread pool.

ServerTask in the music presenter package is what the other screens now call. It takes a supplier for the call, the Type, a default result, and a main-thread callback that receives the handle. I pass the call as a lambda, the TypeToken type, null as the default (as before), and a callback with the same bind-or-toast branch. I read dynamicId() into a local int first. The lambda then captures a plain value instead of calling back into the intent from a worker thread. I also give the type argument explicitly as ServerTask.<DynamicDetailModel>start, because with null as the default the compiler has nothing to infer T from. I considered keeping the inner class and only reusing a shared executor. That would leave the duplicated parsing in place, so I'm not doing it.

The field can no longer name the concrete generic type, so I widen it to AsyncTask<?, ?, ?>. That still allows cancel(true) in onDestroy, and onDestroy stays as it is. I have to assume ServerTask.start returns the started AsyncTask, as the fragment's loadTask assignment suggests; that is worth confirming. I also need to check that ServerTask skips the callback once the task is cancelled, so headHelper isn't touched after destroy. Afterwards the Executors and DataHandle imports are unused and go, ServerTask's import is added, and the AsyncTask import stays for the field type.

Edge cases stay the same: a failed or empty response gives a null result and the toast path, and a successful one binds. A test should check three things. A successful GetDynamicDetail response binds into the header. A failure shows the error toast and does not bind. Destroying the activity before the response arrives results in neither a bind nor a toast.